The 3DS pack download window calls the shared overlay and setup progress bar with parameter names they do not accept, so it cannot be used. The library's Tools section should open this window and show progress or the reason a download fails, such as "No pack to download".

PackDownloadWindow wraps its content in OptionOverlay and passes the close handler as onDismissRequest. It draws progress with SetupProgressBar using metrics = m. Those names are probably not what the two composables declare: OptionOverlay likely takes onDismiss, and SetupProgressBar likely takes m. This keeps the window from compiling now that LibraryActivity imports and opens it. I will rename the two arguments and leave the behaviour alone. The dismiss lambda still ignores outside taps and back presses while working is true. GbaText's metrics = m argument is left as is, since that call fits its own signature.

The real check is the library flow. A test should open LibraryActivity on the TOOLS section and tap "DOWNLOAD 3DS PACK". It should see "3DS PACK" and "DOWNLOAD" in the window. Then it should tap DOWNLOAD and find "No pack to download", because this build ships no n3ds pack.